When the service is down and a proxy answers with an HTML error page instead of JSON, the document actions show a notice but do not stop. The call carries on as if it had a usable reply instead of failing in a way callers can handle. The archive page also seems to show only the first archived document, not all of them. Both need fixing. Document tests should also cover renaming an existing document and confirm that the new title is what comes back when the document is opened.

In DoActions, when an error body cannot be read as JSON, each action posts a notice through the tray with showAndDismiss and then simply falls out of that branch. The code after it goes on to inspect apiResponse fields such as getCode and getDetail, but no parsed response exists behind them. The caller then probably gets a null-related failure or a misleading result instead of a clear error. I want every one of those branches to end by throwing GeneralException right after the notice. That fits the class, which already reports outcomes through exceptions; even success comes back as SuccessException. Returning null would push a new check onto every caller. emailRegister is the one exception because it declares no GeneralException, so there I use ServerException. The class comment should state this rule for non-JSON bodies.

The archive listing looks like it stops after the first archived document. The fix probably sits in getArchivedDocument or in how its reply is turned into local records, so that part still needs a careful look. The rename path, updatePartialDocument, gets covered while I am in these tests.

For the tests, I extend createUpdateAndOpen. It calls updatePartialDocument with a third title after the full update and checks that the opened document carries the new title while keeping the content from the earlier update. Then the fake server switches to answering with an HTML page. I assert that getDocument throws GeneralException and switch the server back in a finally block, so a failure cannot leak into later tests. The test server probably needs a small switch for this. A new test creates three documents and archives each one, treating SuccessException as the expected result. It then asserts that getArchivedDocument returns exactly 3.